The order floor has two problems. It stays registered for configuration-change callbacks after it is destroyed, which can leak it or call into a dead view. It also picks the wrong tag for the logistics divider when both logistics and comment-reminder content are present. Both should be fixed so the floor cleans up fully and reports the right section.

In onDestroy, NewOrderFloor already removes itself from TextScaleModeHelper and PersonalDarkHelper. It never removes itself from ConfigurationChangedManager. It probably registers there elsewhere in the class, which I still need to confirm. So after destruction the manager keeps a reference and may keep calling back. The fix is to call removeConfigurationChangeListener(this) next to the other unregistrations in onDestroy.

The divider call picks "daipingjia" whenever commentRemindShow is true and "daishouhuo" otherwise. If both the logistics and comment-reminder content are showing, it reports daipingjia, but logistics should take priority. I am flipping the test to check logisticShow first. That yields "daishouhuo" when logistics shows and "daipingjia" otherwise. The two orderings only differ when both flags are true or both are false. I need to check that the both-false case, which now yields daipingjia, cannot reach this call or is acceptable there. A test should cover the tag for each flag combination, and should check that no configuration callback reaches the floor after onDestroy.